The engine's component factory has names that don't match what its methods return. For example, createPanoramaView returns a sensor manager and createHotspotLayer returns a config. It is also a package-private interface layered over a second ComponentFactory2 interface. Rename everything so each name matches what it builds, and make the contract one clear public interface.

Today ComponentFactory is a package-private interface that only extends ComponentFactory2, and the real method set sits there under misleading names. createPanoramaView builds a SensorManagerWrapper, createPanoramaConfig builds a MemoryAllocator, createHotspotLayer builds a DefaultConfig, and createSensorLoader builds a SoundController. createTextureLoader returns a ResourceManager, and createControls returns a PanoramaNavigator. ViewEngine's fields and PanoramaEngine's getters carry the same kind of mismatch, so reading the wiring is guesswork. I'll fold everything into one public ComponentFactory that declares its methods directly, with names taken from the return types, such as createSensorManager and createMemoryAllocator. Keeping the empty sub-interface with renamed parents would only preserve the confusing layering.

Everything that depends on the old names has to move with it. DefaultComponentFactory's overrides, the ViewEngine constructor parameter and field names, PanoramaBuilder (which should hold a DefaultComponentFactory typed as ComponentFactory), and the PanoramaEngine getters all need updating. Other callers of the old getter names probably exist and still need a look. Behaviour must not change. For instance, createMemoryAllocator should still return null in edit mode. A test should confirm that each factory method yields its named type.